The story-detail analytics events send the play type as "content_type", but they read it through a method on `PlayType` called `e()`. Nobody can tell from that name what string reaches Google Analytics. The class comment repeats the same unclear name. The `GAConstant.ChapterPurchaseFromType` import at the top of the file also needs a matching definition in the analytics package. The play type should be read through a clearly named value, and the content_type strings must stay exactly what the dashboards already receive.

`DetailsAnalytics` builds several event parameter maps: the chapter view, the purchase with full_coin and lastPreviewChapterIndex, the like, the purchase `from`, the one with only full_coin and coin, and the two that carry purchased_chapter and chapter_coin. Every one of them ends with "content_type" to `playType.e()`, and the KDoc says the same. The only problem is readability. `e()` tells the reader nothing, so anyone checking what the events report has to go look inside `PlayType`. I want a descriptively named property on `PlayType` for the analytics parameter, and every map should use it. I prefer a property over renaming the method because the value is a fixed attribute of each enum entry rather than something computed. I still need to check that `PlayType` actually exposes this property, returns the same strings `e()` returned, and that nothing else in the project still calls `e()`.

The file imports `GAConstant.ChapterPurchaseFromType` from `com.evnetra.welnezo.analytics.google`. That import has to resolve. I'll add a `GAConstant` object there with a `ChapterPurchaseFromType` enum, which for now only has `DETAIL`. I haven't checked here how `purchaseFrom` is typed or converted to a string, so I need to confirm that the value reaching the "from" parameter is unchanged.

The main edge case is value drift. If the new property's strings differ from the old ones by even casing, Google Analytics will split the historic content_type series. A test should build each event for every `PlayType` entry and assert the exact content_type string. It should also confirm that the other keys, such as "where" to "detail" and "story_id", are untouched.